The dimmer event response class no longer builds against the current shared library and provider contract. The library now nests the request method enum inside the request interface and has renamed the dimmer event setters for the period and the device MAC. The table classes are now reached through the app's contract class rather than the old tables holder. The response should compile and keep writing the same columns and rows for Search, Update, Delete and Create replies. It needs to match the sibling HVAC event and alert responses, which are being moved to the same names.

Today the response class imports DcEventTable from the provider's Tables holder. It implements iDimmerEvent with setPeriod and setDeviceAddress, and it compares request.getMethod() against com.solvolor.library.common.Restful.Request.RequestMethod. Those names have moved. The enum now lives at iRequest.RequestMethod, the interface expects setEventPeriod and setMacAddress, and the table class sits under EntouchContract. With @Override on the entity setters, the old names fail to compile, so nothing here builds until it matches the new surface.

The fix I want is a pure rename that keeps behaviour. The entity setters keep writing into the same ContentValues keys, "Period" and "DeviceAddress". Only the method names change to match the interface, because the database columns are not part of this rename and must stay as they are. I could reach the enum with a shorter import of iRequest.RequestMethod, since iRequest is already imported. I'll keep the fully qualified form in each branch instead. The HVAC event and alert responses are getting the same edit, so the files stay uniform and the change stays mechanical.

The branch logic stays as it is. Search still bulk-inserts with clean-up, keyed on the escaped String.valueOf of req.getMac(). Update writes only the non-null fields and matches on _id. Delete removes by _id. Create inserts the first returned item. The existing comments already describe the null-MAC and empty-list edge cases. Fixing those is not the goal of this rename, and folding behaviour changes into it would make the change harder to review.

Other code has to follow. Every caller that used Tables.DcEventTable, or the old setter names on dimmer event entities, needs updating. That probably means parsers in the shared library that call setPeriod or setDeviceAddress by name. The other iDimmerEvent setters in this class still need checking against the current interface, because any other renamed method would also break the build. The related HVAC event and alert responses need the same treatment, and so do activities that still import Tables.

A test should check that a parsed dimmer event still fills the "Period" and "DeviceAddress" keys through the renamed setters. It should also check that each request method still reaches its branch: a Search reply replaces the rows for the requested MAC, an Update changes only the supplied columns on the matching _id, a Delete removes that _id, and a Create inserts the first item. A successful build against the updated library is the main signal, but those checks catch a setter that was wired to the wrong key.